Several text and image helpers misbehave. A text file whose last line has no closing newline loses that line. A string with a character the font lacks, such as '|', crashes drawing when it should just stop at that character. Clipped multi-line text keeps the first line's clip, so later lines are cut off wrongly. Images from the pak file can come out corrupt if the stream returns less than was asked for.

In the text loader, each character except 13 goes into `str`, and `str` is stored only when a newline arrives. Whatever follows the last newline is dropped. A final check that stores a non-empty `str` fixes this. In the drawing loops the guard reads `if(i == -1)`, but `i` is the loop index and never -1, so the guard does nothing. The value that can be -1 is `ch` after the `fontArr` lookup, for a character the font does not have. That -1 then probably indexes `mCharWidth` or the glyph table and throws. I am changing the guard to test `ch`, and I am adding the same guard to the third loop, which has none. In the clipped drawer a line break moves `y` and resets `clipX`, but `clipY` and `clipH` stay on the first line. I will set them to the new line's band, clamped to `initClipY` and `initClipH`, so text never draws outside the caller's clip.

The image reader calls `skip(offset)` and `read(data)` once each, and both may return short. I cannot just loop on `skip`, because it can return 0 forever. Instead each round skips up to `left - 1` and then reads one byte with `readByte`. That byte always makes progress, or throws at end of file. Then `readFully` fills `data`. A test should draw a string containing '|' with both `drawString` and `drawClippedString` and check that nothing throws.